The episode detail screen crashes in two situations. The first is when a neighbouring episode in the Related section, or the episode itself, has no title in the current language. The second is when the episode's detail request fails, for example for an id the server does not know, and the user then taps play, share or the watchlist button. A failed series-detail request also crashes the screen.

An untitled episode should show just its episode number, with no hyphen. On an episode that did not load, play should show the usual "cannot play" toast, and share and watchlist should do nothing.

Today every title check in the Related section is written as a negated equals against AppUtility.stringAsBlank(), followed by a null test. The equals call runs first, so a null ArabicTitle or EnglishTitle throws before the null test is reached. The season/episode line built with Html.fromHtml calls equalsIgnoreCase on the title directly, with no null guard at all. The same is true of the tvSingerName text in both the single-season and multi-season branches. So any episode with a null title in the active locale crashes the screen, whether it is shown as one of the neighbours or as the episode itself.

The fix for the titles is to evaluate the null test first. In the if conditions I swap the two operands so that && short-circuits. In the ternaries I prefix each equalsIgnoreCase with "title == null ||", so a null title lands in the blank branch and the hyphen is omitted. I could switch to TextUtils.isEmpty or add a helper. I keep the comparison against AppUtility.stringAsBlank(), though, because I have not checked that it returns exactly the empty string, and I don't want to change what counts as blank. Keeping the expressions' shape also keeps the change reviewable across the three neighbour layouts.

The second problem is the failed episode load. mVideo, or its videoDetail, stays null when the request fails. Three click paths dereference it unconditionally anyway. The play case reads mVideo.videoDetail.MovieUrl. The share case reads mVideo.videoDetail and mSeriesDetail.videoDetail. saveVideoToWatchList reads IsExistsInWatchList. The play case already has a "no URL" branch that shows toast_alert_text_cannot_play, so the natural move is to widen that condition to also cover a null mVideo or videoDetail. A user who taps play on a broken page then gets the same explanation as for a missing URL. For share and watchlist there is no existing message, so they should simply do nothing. The share case breaks out early, and saveVideoToWatchList returns before any login check, so no login prompt or progress dialog appears.

Share has one more edge. The episode may have loaded while the series detail has not, or has failed. There I still start ShareActivity and pass null for the "SeriesDetail" extra rather than blocking sharing entirely. ShareActivity probably needs a look to confirm it tolerates a null SeriesDetail extra.

populateSeriesDetail casts melody.mVideo and immediately reads videoDetail descriptions. If the series request fails, this crashes too. An early return when mSeriesDetail or its videoDetail is null leaves the description and cast views as they were. That matches the existing behaviour for a blank description. SeriesDetailActivity builds the same kind of season text from mEpisodeVideo titles, so it needs the same null guard. It is worth checking its parenthesisation while there, so the hyphen and title are appended together.

Tests should pin down the user-visible outcomes. In one, a neighbour with a null EnglishTitle still appears in the Related list in the right order. For the others, an activity is started with a VideoId the server rejects, such as 999, and the test waits for the loading dialog to close. Tapping play should then produce the cannot-play toast. Tapping share should start no activity. Tapping watchlist as a signed-in user should leave no dialog showing, proving no request went out.